Banner ad analytics in BannerHelper report the old event names, so they are out of step with the project-wide renaming of analytics events. The old LogUtil package is also going away. Banner load and click should be reported under the current ad event names, and the class should keep compiling once that package is gone.

BannerHelper's MAX banner listener does three things on load. It makes the container visible, calls Analytics.onBannerLoaded(), and logs AnalyticsLogger.logBannerLoaded with an empty placement. On click it calls Analytics.onBannerClicked() and then logBannerClicked. The rest of the code is moving to a new event vocabulary. RewardedHelper now uses logGameAdVideoShow, logGameAdVideoEnd and logGameAdVideoClick, so the banner events should follow the same ad_banner pattern. I'll point the two calls at logAdBannerShow and logAdBannerClick, keep the empty-string argument, and leave the Analytics.* calls alone.

Visibility and the other listener callbacks stay untouched. The rename counts a successful load as a "show". That is acceptable here because the load callback is also the place where the container becomes visible. LogUtil moves from util to app.util, the same move other files are making. I still need to check that AnalyticsLogger actually exposes the new method names and that no caller still uses the old ones. A test should check that a load and a click each emit the new event names exactly once.